When a banner ad loads while the device is locked, the view creates and starts a fresh background thread for every request, and that thread is never shut down. Repeated locked-screen loads therefore pile up threads that never exit. Locked-screen requests should reuse a single worker, so a refresh or reload cycle does not keep growing the thread count.

Right now, when keyguardManager reports inKeyguardRestrictedInputMode, BannerAdView builds a new HandlerThread named "adsdk_ThreadUtil_delayedExecOnWorker", starts it, and posts an AdRequestTask to its looper with a 50 ms delay. Nothing ever quits the looper afterwards, so each load while locked leaves a thread behind for good. Banners usually reload, so the leak grows with time.

I'll hold one static HandlerThread and hand it out through a synchronized static accessor. The accessor creates and starts the thread only when it is null or no longer isAlive(), so if something quits it, the next locked load gets a new one. I prefer this to calling quitSafely after each task: that would still create a thread per request, and racing quit against the delayed post is fragile. Sharing one thread across all instances means locked-screen requests run one after another, which is fine for network calls delayed by 50 ms. The unlocked path stays as it is. A test should run several locked-screen loads and check that they all use the same thread and that the count of threads with that name stays at one.